The user search result screen keeps binding an avatar view, `headPic`, that it no longer needs. Since `findRequiredViewAsType` is used, the screen probably fails at bind time once that view leaves the layout. Stop binding the avatar, so the screen opens and shows results normally.

Right now `UserSearchResultActivity_ViewBinding` looks up `headPic` as an `AvatarView` with `Utils.findRequiredViewAsType`, next to the refresh layout, recycler view and failed-state placeholder. In `unbind` it nulls it along with the others. The activity no longer uses that avatar. Because the lookup is "required", a missing `R.id.headPic` in the layout is probably a crash at bind time, not just an unused field. So I'm dropping both the lookup in the constructor and the `target.headPic = null` in `unbind`. The other three bindings stay exactly as they are.

This binding class mirrors the activity's annotated fields. The `headPic` field and any `@BindView` on it in `UserSearchResultActivity` still need a look so they go too. If anything in the activity still reads `headPic`, that code has to go as well, or it will hit a null. I should also check the layout, and whether the `AvatarView` import is still needed. A test should open the screen against the current layout, confirm binding succeeds, and confirm results and the failed view still display.